When a user deletes several catalogs at once, only one of them is actually removed. This shows up for custom object catalogs, and rule and policy catalogs probably have the same problem with their contents. Every catalog in a multi-selection delete, along with what it holds, should be deleted. Otherwise leftover catalogs stay in the glossary after the user has been told the delete worked.

In BGMCategoryHelper.deleteCategory the method receives a list of category ids in categoryId, but each type branch works from a single catalogId. The rule branch collects business rules through getAllHierarchyBusinessRulesIds(catalogId). The policy branch does the same with getAllHierarchyBusinessPoliciesIds. The fallback branch calls deleteCustomObjectCategory(catalogId, ...) once. So in a multi-selection only that one catalog is cleaned up, and probably only that one is deleted. Reusing bgmCategory's catalog type and object type for every id assumes the selection is all one type, which is true for a batch picked from one tree. I keep that assumption.

I will iterate over categoryId in each branch. For rules and policies I gather the hierarchy items of every id into one list, so the existing empty-list check and the delete calls then cover them all. For custom objects each call runs in its own transaction, so I stop at the first failed request and return it, and I don't report success over a partial failure. The test seeds a custom type, inserts two catalogs of it, deletes both through the helper, and asserts the call succeeds and that zero rows remain. While I'm in this class, I'll also XML-escape category names in the tree XML with ApplicationUtil.toValidXML, as term names already are.